When a Mysto player's Spell Roulette casts a spell, the action-bar message does not name the spell the way the spell's item is named everywhere else, such as in tooltips and on cards. It should read "Spell Roulette casts <name>." using the same name the player sees on the spell item, so the two are easy to match.

On a successful roulette cast, that is when the result is not InteractionResult.FAIL, the code sets the 600-tick cooldown, shows "Spell Roulette casts …" on the action bar, and plays particles and a sound. The name comes from selected.getDescription(), which reads from the Item alone. Spell items probably get their displayed names through getName or stack data, as the tooltip and card tests suggest ("Ignite", "Card of " plus the spell's name). If so, the description text can differ from the name the player actually sees.

I'll take the name from the stack the roulette casts with, rouletteStack.getHoverName(). That is the same path tooltips and item names use, so the message cannot drift from them. The cooldown, the fizzle path with no cooldown, and the effects stay as they are. The test should pull the name out of the "Spell Roulette casts X." line, check that it equals some registered item's hover name, and also check the cooldown and the "fizzles." case.